The order list's button logic switches on bare status numbers (17, 5, 18, 19, 21) that appear with no explanation. Anyone reading or changing this code has to guess what each number means, and if another place in the app checks these statuses, the values can drift apart. The switch should refer to named, shared status identifiers, and the button text and visibility for each status should stay exactly as they are.

The adapter parses `mOrder.getOrderStatusId()` with `Integer.parseInt` and switches on literal integers to set up `mButtonLeft` and `mButtonRight`. Status 17 shows cancel and pay. Status 5 hides both buttons but still sets the right one's text to "buy again". Status 18 hides the left button and shows "wait for delivery". Status 19 shows view-logistics and confirm-receipt. Status 21 starts with view-logistics and sets the right button depending on review state. The numbers are magic values. I'll give them names on `MyOrder`, the model that owns the status id, so this switch and any other code that checks statuses share one definition.

Java `case` labels must be compile-time constants, so the new fields have to be `static final int` with constant initializers, not Strings and not values computed at runtime. The names I'm choosing only spell out the numbers, because the code I have doesn't say what each status means in the business. They can be renamed once that is confirmed. Behaviour has to stay the same: every constant must keep its current value. The `NumberFormatException` for a non-numeric id stays as it is. A test should map each status id to the button text and visibility it expects. That catches any constant mistyped with the wrong value.